When a mob loses a limb, things that render layers draw on that limb still show. A held item, for instance, floats where the missing arm would be, detached from the body. Items and blocks placed by layers on a posed body should stay with the part they sit on, and they should not be drawn at all when that part is gone. An item in a zombie's right hand should still draw normally after it loses its left arm, but anything anchored to the lost arm should disappear with it.

The ModelPart.render mixin brackets every part draw. At HEAD it hands the part and pose stack to PoseHooks.onPartRender. PartTrack.enter and AtlasDraw.enter also run while those are active, and RETURN runs the matching exits. That covers parts drawing their own cubes. Layers that attach an item or block to a part do it differently: they call translateAndRotate on the part to move the pose, then draw with ItemRenderer or BlockRenderDispatcher. None of that passes through render, so nothing currently knows which part an attached draw belongs to. That is why a held item ignores a lost limb.

The item and block draws will be wrapped in their own mixin that consults LayerAnchors before drawing. To decide, LayerAnchors needs two things from this file. First, it needs a callback after translateAndRotate returns, carrying the part and the pose it leaves on top. That records which part the layer just moved to and the exact pose an upcoming draw will start from. Second, it needs a count of part draws in and out via partDraw(true/false), so it can tell a translate that belongs to a part drawing its own children apart from one a layer makes before an item draw. I'll call partDraw(true) before the try around onPartRender, so it is counted even if that hook throws, and partDraw(false) last in the exit so the counts pair. The translateAndRotate hook uses require = 0, matching the draw mixin, so a missing target doesn't break loading.

A test should render a zombie with its left arm lost, run the level-stage and body-draw setup, then imitate a layer. It translates to leftArm and rightArm, reports translated, and asks beforeDraw. The draw on the left arm should be refused and the one on the right arm allowed.